Zapping quickly between channels can leave the player showing catch-up/timeshift state from the previously tuned channel. A slower live-state refresh for an earlier channel finishes after the new one and overwrites it. Only the current channel's refresh should update this state.

Right now, each time a channel is tuned, after prepare() and play() the view model fires a fresh viewModelScope.launch that runs LiveStateRefreshJob for that channel. The returned Job is thrown away. If the user switches channels before an earlier refresh completes, both coroutines run at once. Whichever finishes last wins, so an older, slower one can write catch-up state for a channel that is no longer playing. Fields like timeshiftWindow and fallbackCandidates are probably among what gets overwritten.

The fix is to keep the handle in a private liveStateJob field next to programTimerJob, cancel it before starting the next refresh, and store the new launch. I prefer this to a channel-identity check inside LiveStateRefreshJob because it also stops wasted work. It does depend on that job reaching a suspension point before it writes state, which I still need to confirm. The recent-channel launch stays fire-and-forget, since it does no harm if it runs late.

A test should tune channel A with a refresh that is held back, then tune channel B. It should release A's refresh and check that the state still reflects B.